The `fly` method in `BossFlight` copies the `body` field into a one-letter local named `e` and then does all its work through that alias. Readers have to keep translating `e` back to the entity the class flies, and the alias adds nothing because `body` is never reassigned inside the method. I want the method to refer to the flying entity directly by its field name so it reads plainly. Steering, retargeting, yaw turning, movement and fall-damage reset must behave exactly as they do now.

Right now `fly` starts by copying `body` into a local `EntityLiving e`. Every later access goes through `e`: the collision flag and distance check that decide whether to retarget, the random goal picked within a 25-wide spread around the entity, the motion fields eased toward the goal at 0.15 per tick, the yaw turn clamped to plus or minus 10 degrees, the move call, and zeroing the fall distance. The local only saves a few characters. It also hides the fact that the code is changing the entity the class owns, because the field's name appears once and then disappears behind a single letter.

I could rename the local to something descriptive. That would still leave two names for one object, and a reader would still need to check that the local and the field never diverge. Using `body` directly is simpler. The method never reassigns `body`, so reading the field on each access gives the same object every time. I also considered caching the entity's fields in locals, but that would change how the code reads next to the motion updates. Some of those fields are written and then read again within the method: motion is written before the yaw check reads it, and yaw is written before the head and body yaw copy it. Caching them would risk stale values. Plain field access keeps every read and write in the same order as now.

I need to be careful with the bookkeeping. Each occurrence of `e.` becomes `body.`, including the ones nested inside expressions, such as the height lookup on `body.field_70170_p` and the random source `body.field_70146_Z`, which is used three times in the retarget branch. If I miss one, the code won't compile once the local is gone, so the compiler catches any missed occurrence. The `quarry` branch never touches the entity, so nothing changes there. The distance floor of 1.0, the 4.0 squared-distance retarget threshold, the retarget counter reset to 100, the 0.001 horizontal-speed threshold for turning, and the minus-90 yaw conversion all stay exactly as written.

Nothing outside this method needs to change. The class still holds `body` as before, and the method's signature is untouched, so callers are unaffected. Other methods in the class might use a similar alias. Those are worth a look for consistency, but they aren't part of this change.

A test should show that behaviour is identical. With a fixed random seed, a stationary entity and no quarry, one call to `fly` should produce the same goal, motion, yaw and zero fall distance as before. With a quarry, the goal should be the quarry's x, z, and y plus half its height. A case where the entity has horizontally collided should still force a retarget even when `retarget` is positive.